The line-entity query methods read like yes/no questions, but they are not. `isEntityPresentedInTheView` returns the screen x of both line ends plus the view-section indicators. `isRectangleContainEntity` returns a section index, or -1 when that end is off screen. Anyone reading the obstacle monitor or the content analyser could take these calls for boolean checks. The names should say what data comes back, and callers and tests should use those names. The monitor also has a few redundant casts that make it harder to read.

In `AgentFrontViewObstacleMonitor`, the result of `isEntityPresentedInTheView` goes into a local called `ret`. The monitor reads the indicators from `ret[1]` and the screen points from `ret[0]`. It makes this call twice. Neither the method name nor the variable name says what the two rows hold. The real cause is the predicate-style naming on `SeCSysLineEntity`. Its own javadoc already describes the result as the screen x of each end plus the section indicators. The sibling `isRectangleContainEntity` returns the view section of one edge, so a `find…` name fits it better.

I rename both entity methods to names that describe their return values. In the monitor I rename `ret` to `presentation` so that `presentation[0]` and `presentation[1]` read naturally. I keep the method signatures and the returned arrays as they are. Splitting the two-row array into a small result type would be clearer still, but it would change every caller. That is more than a naming fix needs.

Two casts in the monitor do nothing. `frontViewMonitorSize.width` is probably already an int, since it can be assigned to `monitorWidth` directly, so `(int)` there is noise. In the dispersion formula the numerator comes from `Math.pow` and is already a double. Dividing it by `location` is floating-point with or without `(double)`, so removing that cast changes nothing. The `viewSectionWidth` computation keeps its `(double)` cast, because it divides two ints and needs it.

The other callers must change at the same time. `AgentFrontViewContentAnalyser` uses the edge-section method for both edges, and `FrontViewObstacleRecognitionTest` calls the presentation method. Other call sites across the project still need a search. The existing test should keep pinning the behaviour: with the agent facing away from the obstacle, both indicators come back as -1.